The header comment of the leftover DialogIcon cases is misleading. Its opening sentence says every case but 10 is still here. Below it, a trail of session-tagged notes records which cases have since moved into DialogIcon.java. A reader has to merge all of these to learn what this file still holds. I want one accurate, present-tense description of which cases live in DialogIcon.java, with no session history. The other leftover files get the same tidy-up.

Today the comment opens with "every case but 10" and then appends four dated notes: sweep s40, home6 s45, home7 s46 and coinhome12 s50. Each note lists cases that moved later: 0, 15 and 19; 7 and 8; 6, 23 and the two lazies; and 1, 2-4, 13, 14, 20 and 21. So the first line is simply wrong on its own, and the notes read as a changelog rather than a description. I'll fold every moved case into the single "every case but …" list. Each keeps its short explanation, for example Kotlin object calls through INSTANCE, Gson/GsonBuilder, ReceiveTooltip, MultipleAccountsAdapter and the notification permission's answer. Then I'll drop the session tags. I could keep appending dated notes, but that keeps contradicting the opening line and only grows. The git history already holds the timeline.

The part about names that still need mapping and classes not in the build stays as it is. So does the promise that each case returns to the switch as its caller lands. I'll drop the "(compile-only)" remark along with its note. The risk is losing or misnumbering a case while merging. I'll check the final list against the cases the switch in DialogIcon.java actually handles. Nothing executable changes, so a build is the only check needed. The portfolio, analytics, exchange-cache, dispatcher and action-dispatcher headers get the same treatment.